A hot update downloads and unzips a new React Native bundle, but the next React screen that opens still runs the JavaScript packed in the APK's assets. The update does nothing until it is actually used. After an update has been unpacked, new React screens should load the downloaded bundle, and they should fall back to the assets bundle when none has been unpacked.

The current test, rnUpdateUnzipsTheBundle, only checks what lands on disk. It calls rnUpdate with "rn/jsBundle.zip", waits until index.android.bundle shows up under Constant.NEW_REACT_NATIVE_VERSION_PATH, then checks that the zip sits under NEW_REACT_NATIVE_ZIP_PATH and that NEW_VERSION_FILE does not exist. Nothing tells the React host where to load from, so it probably keeps using the default assets bundle. I plan to override getJSBundleFile on the ReactNativeHost in APP. If that unpacked file exists, it returns its absolute path. Otherwise it defers to super, so a fresh install with no update still works.

The test should pin down both sides. The first ReactMainActivity has to report that it runs from the APK's assets. After the update, a newly built ReactMainActivity has to report the bundle's absolute path. I will rename the test to say this. I read the text from the first child of the root view inside android.R.id.content, using a small rootText helper. That text probably comes from whatever test bundle the fake React setup renders.